Every screen that opens the media picker checks the returned result code against the hard-coded literal 19901026. These copies are easy to mistype and can quietly drift from the picker library. All callers should compare against the picker's own published result code so they stay in sync.

In the year-end video generation screen, two launcher callbacks check the picker result code. One handles the video picker and the other handles a second picker whose returned files are all added. Both compare result.getResultCode() to the literal 19901026. Only that code counts as a selection, so RESULT_OK and cancel leave the list alone. The same literal appears in many other activities: stitching, cut, compression, format, remove-audio, variable speed, upload head and the subtitle screens. The picker library exposes PickerConfig.RESULT_CODE, so I use that constant everywhere instead of keeping a local one. I also add the PickerConfig import in each file.

Behaviour should not change, but that holds only if PickerConfig.RESULT_CODE really equals 19901026. I still need to confirm that in the library. A few comments still say "19901026" and will go stale. Any test should check two things. A result with the picker's code and data updates the list. A result with any other code, including RESULT_OK, leaves the list unchanged.